The public static helper `hasPermission` in `PermissionsUtil` is misleadingly named. It does not report whether a permission is granted; it reports whether a rationale should be shown. Callers can easily misread it. The helper should carry a name that matches its behavior, with no change to what it does.

Right now `hasPermission(Activity, String)` just returns `ActivityCompat.shouldShowRequestPermissionRationale`. Its Javadoc already says it checks whether a rationale should be shown, and the call site needs a comment explaining that it returns the rationale flag, not the grant state. That comment is a workaround for a bad name. I'll rename the method to `shouldShowRationale` rather than change its body. Changing the body to check the grant state would alter the logging in the request path and break any caller that relies on the rationale semantics. With the name fixed, the explanatory comment shrinks to "Logs when no rationale would be shown." I'm also renaming the local `mPermissionList` to `permissionList`, since the `m` prefix wrongly suggests a field.

Behavior stays identical. It still logs only for the first missing permission, and only when no rationale would be shown. `requestPermissions` still receives the full array. The method is public, so other callers of `hasPermission` elsewhere in the project still need a search and an update. A test should confirm that `shouldShowRationale` returns exactly what `shouldShowRequestPermissionRationale` returns.